Several of our generated Moshi JSON adapters import Moshi's internal `Util` helper under short, meaningless aliases such as `zne` and `f5e`. The aliases differ from file to file, so reading the null checks, missing-property checks and constructor lookups means decoding what each name stands for. I want every adapter to refer to the helper by its real name, consistently across files, so the code is easier to read, review and search. Behaviour must not change: the same fields are required and the same errors are thrown, with the same property and JSON names.

Today the adapter for `SimpleEpisode` imports `com.squareup.moshi.internal.Util` as `zne` and routes every helper call through that alias. Inside `fromJson`, an explicit JSON null for a required field (uri, title, createDate, duration, playCount, status) hits `zne.unexpectedNull`. After the loop, if the mask equals `0xFFFFFEEB`, meaning all three optional keys appeared, the primary constructor is called, and each required value first passes through `zne.missingProperty`. Otherwise the synthetic defaults constructor is looked up with `zne.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, cached in `constructorCache`, and invoked after the same missing-property checks. The logic is fine. The problem is only that the alias says nothing about what it stands for, so a reader has to scroll to the imports to learn that `zne` means Moshi's `Util`.

It is also inconsistent across the codebase. `UpdateSettingResponseJsonAdapter`, `PollsListViewResponseJsonAdapter` and `LatestEpisodeJsonAdapter` use `zne`, but `SupplementaryStatsJsonAdapter` uses `f5e`. Searching for usages of `unexpectedNull` or `missingProperty` therefore turns up call sites under different prefixes. Why these particular names were picked is unclear, and nothing depends on them.

The fix I want is the simplest one: drop the `as` clause and write `Util.` at each call site. I considered importing the three members directly so calls become bare `unexpectedNull(...)` and `missingProperty(...)`. That would shorten lines, but it hides where the helpers live, which is useful to see because they come from Moshi's internal package. The qualified `Util.` form keeps that visible and is a mechanical rename with nothing to reason about per call site. I will leave everything else alone: argument order, the property names paired with JSON names (for example "creationDateSeconds" with "createDate", "durationMillis" with "duration"), the mask constants, and the comments. That keeps the change readable as a pure rename.

The main edge case is a name collision. Before dropping the alias I need to confirm that no file also imports or declares another `Util`, whether a project utility class or a nested type, since that would make the unqualified name ambiguous or silently bind to the wrong class. The imports I can see in these files (`JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter`, `Constructor`, `app.core.Strings2`) do not clash. The unseen files still need that check. I also want to make sure I catch every occurrence, including `DEFAULT_CONSTRUCTOR_MARKER` inside the `getDeclaredConstructor` argument lists, which are easy to miss because they are split across lines. A leftover `zne.` would simply fail to compile once the alias import is gone.

Beyond this file, the same rename applies to the other adapters that import `Util` under an alias. Besides the four already named, there are probably more generated adapters in the project using `zne`, `f5e` or some other short alias, so I will search for `internal.Util as` across the sources and fix every hit so the convention ends up uniform.

Since no behaviour changes, the existing adapter tests should pass as they are, and they are what I want to pin this down. For `SimpleEpisode`, a test should check that an explicit null for a required key throws `JsonDataException` with the message naming both the property and JSON names. It should check that an absent required key fails on both the fully populated path and the defaults-constructor path. It should also confirm that omitting an optional key such as imageUrl still produces an object with its default, which proves the reflective lookup via `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves.